The photo list item binding that the card click holder and the photo adapters rely on uses unclear names (`j.z_2`, with fields `d` and `e_3`). It is hard to tell which field is the root view and which is the image. The item binding needs descriptive names so these holders and adapters read clearly, with no change in behaviour.

Right now `CardClickViewHolder` takes a `j.z_2`, casts its `d` field to `MaterialCardView` to use as the item view, and registers `ItemClickListener(this, 2, photoAdapter)` on that same card. `PhotoAdapter` reads `e_3` as the thumbnail. `PhotoPreviewHolder` and `PreviewAdapter` use the same class, but they cast `d` to a `FrameLayout`. Both adapters build it with a root view, an int (21 or 22) and an `ImageView`. So it is one shape shared by the outbound photo item and its preview.

I'll keep one shared class, give it the fields `root`, `kind` and `image`, and update every user together. Splitting it into two classes would be a larger change than a rename needs. The casts still depend on which layout created the binding. The comment in `PhotoPreviewHolder` still mentions the "d field", so it needs a look. A test should check two things: tapping the card still reaches the adapter's listener, and the holder's item view is the card root.